The "my tab" tests need to cover two more user jobs: checking points with their bill, and viewing saved favourites and removing one. The removal is the hard part. A favourite row is deleted by swiping it left to reveal a delete button, then tapping that button, and the test helper can only tap a row's clickable view. Toast checks also fail. The helpers only read the most recent toast, and other screens' server replies can toast after the one the test wants. The tests need to drive the swipe-to-delete gesture and confirm that a given toast appeared at some point.

The test helper class `Hand` can currently tap views, and it can tap a list row by measuring the RecyclerView, laying it out and clicking the row's clickable view. For toasts, `toast()` returns `ShadowToast.getTextOfLatestToast()`. Neither helper fits the favourites screen. Its rows delete through a swipe layout that reacts to raw touches rather than clicks. And once the removal finishes, the confirmation toast may not be the latest one, because other screens' async replies can toast after it.

For the swipe, I'll dispatch a real sequence of MotionEvents to the list: down near the right edge at the row's vertical centre, two moves leftward, then up. I'll send these to the list and not to the item, so the list's own touch handling and the swipe layout's interception both see the gesture the way they would on a device. Before the gesture the list needs an exact measure and layout, a fixed 1000 by 2000 size, so the row has real bounds. I'll measure and lay out again afterwards, because the delete button's position changes once the row is open. To find where the button is, I'll take `R.id.item_delete`'s drawing rect, convert it into the list's coordinates with `offsetDescendantRectToMyCoords`, and tap its centre with a down and an up. Last, I'll idle the main looper so the click handler and any posted work run. Each event is obtained and recycled inside a small `touch` helper.

One edge case: if the swipe distance is too short, the button never shows and the tap lands on the row itself. Moving from 900 to 200 in steps should clear any slop threshold. Another: `findViewHolderForAdapterPosition` needs the row to be laid out, which is why the layout happens first.

For toasts, I'll add `toasted(text)` on top of `ShadowToast.showedToast`, which checks every toast shown, not just the latest. The new favourites test should seed a post, collect it, open the favourites list, swipe-delete the row, and then assert that the server's favourites table is empty and that the success toast was shown.